Every product activity reaches the shared collections service through `!!` or `?.…!!`, as if it could be missing. The intent is obscured, and a null would crash without explanation. The service should be treated as always available, so call sites read plainly and stay consistent across screens.

Right now DonationActivity calls `collectionsService!!.getUserInfo(phone)` and `collectionsService!!.transferCollect(...)`. The same pattern shows up in the order, collect, exchange and detail activities, and CollectionsDetailActivity mixes `?.` with a trailing `!!`. All of them assume the service exists, and none handles it being absent. The assertions add noise and only turn a null into a crash. The property inherited from BaseProductActivity is probably declared nullable. The cleaner fix is to make it non-null there rather than add real null handling that no screen needs. I still need to check how it is initialized, for example whether it is set before any click or load can fire.

Once the property is non-null, each call site just drops the `!!` or `?.`. I do this in every BaseProductActivity subclass together, or the leftover operators will at least produce compiler warnings. I also remove the stale comment in ExchangeActivity about the `!!` throwing. The `mCollectInfo!!` accesses in DonationActivity stay as they are, because they are a separate nullable field that is already checked. The guards in DonationActivity don't change: the non-empty phone, `userId > 0`, and the phone matching `verifiedPhone`. A test should confirm that the lookup and transfer still fire only under those conditions.